Layout resource ids are reached through a class called DrawableIds2. The name suggests drawables and reads like a leftover second copy. Anyone inflating a row or a screen has to guess that layouts live there. Layout ids should be reached under a name that says they are layouts. The layouts inflated must stay the same.

In EpisodeAdapter, onCreateViewHolder picks podcastinfo_episode_item for TYPE_EPISODE and podcastinfo_episode_loadmore for every other view type. It reads both ids from DrawableIds2 and inflates them through DataBindingUtil. The ids are right. The trouble is only that their holder's name misleads, so the fix is to rename the holder to LayoutIds. Adding an alias class would keep both names in use, and redirecting only some call sites would leave two ways to spell the same id. The mapping in onCreateViewHolder stays as it is. Only the class the ids come from changes.

The rename has to reach every user of the holder. That includes the import here and the DataBinderMapperImpl tables: brToLayoutIndex is keyed by these ids, and its comments name the class. It also includes the binding inflate methods, PodcastAdapter, SleepAlarmActivity and AutoPlayerActivity. Any missed reference fails to compile, which makes it easy to catch. Still, I should probably search for leftover fully qualified uses of app.lifecycle.DrawableIds2. A test should confirm that both view types still inflate the same rows, and that the mapper resolves each renamed id to its binding rather than returning null.